Edits to a single time piece in the date picker go through several different, separately named helpers depending on the screen. I want one shared way to replace every piece with a given local id, so that edits made at nearly the same time are never lost.

Today `PagerHelper` only offers `setupPager`, which forwards to `NavigationResultEffect`. The callbacks in `CalculatorCallbacks` call `state.PagerHelper.updateById`, and those in `CalendarFunctionRef` call `PagerHelper.u0`. Each callback does the same job on `timePiecesFlow`, keyed by `WipTimePiece.localId`. I'll add one static method here that rebuilds the list, passes every item whose `localId` matches through `edit`, and keeps the others as they are. It then publishes the new list with `compareAndSet`, retrying from the latest value when that fails. A plain `setValue` would let two edits racing on the same flow overwrite each other.

Because of the retry, `edit` may run more than once, so it should have no side effects. Every item is cast to `WipTimePiece`. The callers need to switch over, and the `state.PagerHelper` import goes away. Tests should cover: only matching pieces change, several matches all change, no match leaves the contents equal, and concurrent edits both survive.